The analytics logger factories in the application module give their provider parameters generic names like provider and provider2. The constructor, provideInstance and create take these, while the fields they feed carry descriptive names. Sibling factories differ in whether the DAO or the credentials provider comes first, so a reader has to check types or comments to know which is which. The parameters should carry the same names as the fields they populate. Each factory should then read clearly and consistently, with no change to behaviour, signatures' types, or argument order.

Today ApplicationModule_LandingEventLoggerFactory takes a Provider<AnalyticsProvidersDAO> named provider and a Provider<CognitoCachingCredentialsProvider> named provider2. This holds in its constructor, in the static provideInstance, and in create. The constructor assigns them to analyticsProvidersDAOProvider and cachingCredentialsProvider. provideInstance calls get() on each and hands the results to proxyLandingEventLogger, DAO first. Nothing is wrong functionally. The problem is that the names say nothing about what they hold.

That matters more here than it might elsewhere. The Plaid factory takes credentials first and the DAO second, and its comment says most siblings take them the other way round. When positional names like provider and provider2 mean different things in neighbouring classes, it is easy to misread which one is which. Naming each parameter after the field it fills removes that ambiguity in every method. In the constructor this means the assignments need the this. qualifier to tell the field from the parameter, and they already use it. I could have chosen new names such as daoProvider, but matching the field names keeps each class internally consistent and matches how the sibling factories are being renamed.

The rename touches only parameter names. The types, the parameter order, and the order of get() calls all stay the same. Because Java evaluates arguments left to right, the DAO is still resolved before the credentials, and the existing comment about that remains accurate. The rename has to be applied everywhere in a method body. If provideInstance kept a stale reference to provider, it would not compile, so the compiler catches any miss. Java callers of create and the constructor pass arguments by position, so they need no change. The same treatment applies to the Offers, Doshboard and Plaid factories. In Plaid, the credentials-first order is kept.

For tests, the thing to pin down is that create(...).get() still returns the logger built from both providers' values, in the expected slots. Both providers should also be resolved on each get() call, since provideInstance calls both get()s every time.